The fingerprint login currently stores the user's password in shared preferences as plain text, so anyone reading the preferences file sees it directly. The stored value should be encrypted, while fingerprint login still gets back the original password to sign in.

Right now savePasswordFingerPrintLogin puts the password string straight into the "password" preference, and getPasswordFingerPringLogin returns it unchanged. I want the stored value to be ciphertext. The project already has an AES helper in the classPackage, and LoginManagement exposes secretkey(), so I encrypt with that key on save and decrypt on read. Callers keep using the same two methods and still get plaintext back. No call sites need to change, but they are worth a look to confirm nothing reads the preference directly.

One edge case is when nothing has been saved yet. The getter then passes the empty default into AES.decrypt, and I need to check how decrypt treats an empty string. Decryption also depends on secretkey() returning the same key on every call. Any password saved in plain text before this change will probably not decrypt.

The test should save credentials through the settings screen. It should then assert that the raw "password" string in the "fingerprint" preferences differs from what getPasswordFingerPringLogin returns.